Several methods in the main activity, and one in the library tab fragment, carry a stray "2" suffix: loadLibrary2, playSong2, playSendAudio2, saveFile2, showSaveAsDialog2, showCompletedMessage2, showPlaybackUnsupported2 and updateStatus2. Their Crashlytics and logcat messages already use the plain names, such as "loadLibrary()" and "playSong()", so crash breadcrumbs don't match the code, and the doc comments use the suffixed names. The methods should have the plain names their logs already report, and the comments should match, with no change in behaviour.

Today the activity's methods each start by logging a plain name to Crashlytics, such as "loadLibrary()", "playSong()", "saveFile()", "showSaveAsDialog(s):", "showCompletedMessage()" and "showPlaybackUnsupported(str):". The methods that emit these logs are named with a trailing "2". In the library fragment, updateStatus2 logs "FTL:updateStatus()". So every breadcrumb names a method that does not exist under that name. The doc comments that explain the control flow repeat the suffixed names: the pendingPagerScroll note, the sendAudioPending note, delayedPlaySendAudio's description and the playSendAudio comment about clearing the flag. It is unclear why the suffix is there, and it adds nothing. No plain-named variant sits beside these methods for it to tell apart.

The fix is to rename each method to the name its log line already uses. The other option is to change the log strings to include the "2". That would keep an arbitrary suffix in the code and make the Crashlytics history inconsistent with older reports, so I prefer the rename. The logs become true as they stand and stay unchanged. Behaviour must stay the same. The Runnable in delayedPlaySendAudio still sets FragmentTabLib.isLoaded before calling playSendAudio. continueAfterAd still reloads the interstitial and then plays. The Rename button in the replace dialog still reopens the save-as dialog. The completion callback still dismisses the progress dialog before showing the completed message.

Every call site in this file has to follow:
- both loadLibrary calls, the one when permission is already granted and the one in the permission result handler;
- the playSong call in continueAfterAd;
- the two showSaveAsDialog calls;
- the saveFile call in the dialog's positive button;
- the two showPlaybackUnsupported calls, for incoming intents and for a selected track;
- the showCompletedMessage call.

In the fragment, updateStatus is called from the TimerTask in scheduleStatusUpdate and from onCreateView. The comments on the static isLoaded/isFailed flags and on scheduleStatusUpdate need the new name as well.

The risk is callers outside this file. playSong2, showCompletedMessage2 and showPlaybackUnsupported2 are public, and playSendAudio2 is package-private. The showPlaybackUnsupported comment says it may be called off the UI thread, which suggests something like the playback code calls it. I still need to search the whole project for each old name, including any android:onClick attributes in layouts or reflection-based lookups, since the compiler would not catch those. Before renaming I also need to confirm that no method already exists with the target name and the same signature, or the rename would clash or silently pick the wrong method.

The edge cases here are mostly about keeping the ordering that the comments describe. sendAudioPending must still be cleared only after showInterstitialAd runs inside playSendAudio, so loadLibrary keeps seeing it until then. The rename must not reorder anything. Likewise, updateStatus must still reschedule itself only while isLoaded is false, and stop when the fragment is detached.

For verification, the build should compile cleanly, with no remaining references to the suffixed names anywhere, including comments. A test, or at least a manual run, should cover each path: loading the library on a fresh permission grant, playing a selected track, opening shared audio through ACTION_VIEW or ACTION_SEND, and a save that hits an existing file and uses Rename. It should check that each emits its expected log line and behaves as before. If there are instrumentation tests that stub or spy on these methods by name, they need updating too, and they should pin down that the playSendAudio path leaves sendAudioPending false and the library tab marked loaded.